The nested data classes in the search product list, product list and order list results are inner classes. They cannot be created without an enclosing result object, which makes JSON mapping and tests awkward. They should be plain standalone holders. Field names and shapes stay the same.

Right now SearchPdListInfo, Products and SearchPdInfo in SearchPdListReslut are declared as non-static inner classes. The same holds in PdListResult and OrderListResult. Each instance carries a hidden reference to an outer result object, and the no-arg constructor needs one. A JSON mapper building these from a response probably has to work around that, and it may end up with a null outer reference or refuse the type. Code or tests that want a SearchPdInfo on its own cannot write a plain new. None of these classes seem to read outer members; they are bare field holders. So marking them static changes nothing about their fields or the defaults the comments describe, such as page reading 0 and IsLastPage reading false when absent.

I will apply the same change to every nested class in these result types rather than wrap or duplicate them. Any caller using outer.new syntax still needs a look. A test should deserialize sample search, product and order payloads and check that nested lists and objects fill in. It should also build a nested class without an outer instance.